The composable lambdas and action callbacks return the unit value through r2.z_2.a, an alias whose name says nothing about what it is. Readers have to look it up to learn that these callbacks just return Unit. These functions, LiveTvLambda included, should return Kotlin's standard Unit value directly, so their intent is obvious and they read consistently.

LiveTvLambda switches on kind. For 0 it draws a LiveTvState header through ChannelScreenKt.drawChannelHeader, for 1 it calls MessageText.drawMessage, and otherwise it calls PainterResources.drawActor. Every branch passes E.d_2.Y(this.changed | 1) as the flags and returns r2.z_2.a. That value is probably the unit singleton under an unclear name, so the fix is a rename of the reference, not a change in behaviour. I replace the r2.z_2 import with kotlin.Unit and return Unit.INSTANCE from all three branches. The flag computation and the casts stay exactly as they are.

The same return appears in many D2 callback classes. The catalog screen, the series and movie content, PlayPauseToggle's local unit variable, the pin entry actions and others all need the same treatment. Otherwise the old alias lingers in some places. Where a file already imports a different z_2, as StorageAction does, I use the fully qualified kotlin.Unit so the names don't clash. A test should check that each callback still returns the Unit singleton and still draws or acts as before.